Several recomposition callbacks in ComposableLambda re-invoke the wrong composable. When the readers category row on the home screen refreshes, it goes through the book-cover item path and not the readers section. The reading-log entry and the shelf controls have the same problem: they call readingLogSection and shelfPager when they should call the year heatmap and the move buttons. The result is that these parts of the UI can redraw as something else after a state change. Each case should re-run the same composable that was first drawn, with the same arguments.

ComposableLambda switches on an index and, in cases 2, 3 and 11, casts its captured target and calls a composable with the index, the composer and flags from n1.r_2.P(1), or with a remembered ActionLambda3 in case 11. That shape looks like a restart lambda, so the function it calls should probably be the one that set it up. Case 2 casts the target to ReaderListType but calls HomeScreenKt.bookCoverItem. ReadersSection is the function that renders a readers category row with a limit, and it is moving to take a ReaderListType. It also takes exactly the (category, limit, composer, changed) shape this case passes. Cases 3 and 11 point at readingLogSection and shelfPager, which are probably the wrong targets for the same reason.

The fix is to point each case at the right function: ReadersSection, LibraryScreensKt.showYearHeatmap and ShelfScreens.moveButtons. I keep the arguments and return values as they are. I refer to ReaderListType by its full name, lists.ReaderListType, and drop the import. I could instead add a conversion from the category value to a book-cover model, but that would hide the mismatch, not fix it. The signatures already match the calls once they point at the correct functions.

Other call sites are moving too: SheetContent, ListContentLambda, EventDispatcher and the cover and menu helpers in HomeScreenKt. I still need to check that showYearHeatmap and moveButtons accept these argument types and the 0 flags passed in case 11. A test should force recomposition of a readers row, a reading-log entry and the shelf controls. It should then check that each one redraws as itself, with the same category and limit.